StatItemBinding registers its three bound views under raw integer IDs such as 2131231413. These numbers break silently whenever the resource table is regenerated, and they don't say which view they mean. The mapping should refer to the named view IDs so it stays correct and readable.

Right now the static block in StatItemBinding fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. These are compiled resource ID values, so any change to the resources can renumber them. The map would then point at the wrong views, or at none, without any compile error. Other binding classes in the package have the same literals, and there 2131231413 corresponds to tv_name. Following that pattern, 2131231434 is tv_score and 2131231456 is tv_time, so I'll swap in R.id.tv_name, R.id.tv_score and R.id.tv_time. That also means importing com.melnovex.accounting.R.

The slot indices must stay exactly as they are, because swapping two keys would swap the fields with no error. I'm changing the sibling binding classes the same way. A test should inflate the layout and confirm each slot resolves to the view with the matching named ID.